The scan-based device binding screen is called BindDevicePage2, a name that says nothing about what it does and sits next to BindDevicePage. Give it a descriptive name reflecting its QR-scan binding role, so every entry point — post-login flow, device list, scanner — stays working.

In SMSValidatePage, after a successful SMS login I set islogin and LOGIN_TIME in shared preferences. Then I start BindDevicePage2 with needSkip set to true and clear the application stack. That screen handles the four states of first visit, network disconnected, network connected and scan result. It also receives the {imei, pwd} array from CaptureActivity. The "2" suffix gives no hint of this, and having BindDevicePage right next to it makes the two easy to confuse. I'm renaming the class to ScanBindDevicePage. That is a pure rename: the extras ("needSkip", "result", "type", "countryCode") and the behaviour stay exactly the same.

The rename has to reach every reference at once or the build breaks. That means this file's import and Intent, the two click handlers in MyDevicePage, and both Intents plus the comment in CaptureActivity. Inside the class itself, the TAG and every BindDevicePage2.this reference have to change too. The manifest activity entry probably also needs updating, and I still need to check that. A test should pin down that login with needSkip lands on the renamed screen and that the skip button still appears.